The running-application detail screen misbehaves on incomplete data and on odd request values. A key that matches no application is echoed back as raw markup instead of readable text. An application with no resource information makes the page fail. A host reporting zero memory gives nonsense percentages. The page should show the key as typed, render with blank resource info, and show 0% where no total exists.

When the lookup by ukey finds nothing, the screen prints `key` straight into the error paragraph. Any angle brackets in the request therefore become markup. I'll pass it through HtmlUtil.transform, as the other "object not found" screens will. Further down, `a.getResources()` can return null when no resource information was collected. The later reads from `r` would then fail, so I'll fall back to an empty `new Resources()` and let its defaults fill the page.

The three percentage calculations for virtual-over-host, real-over-host and real-over-virtual sit in try/catch blocks. Those blocks do nothing for this case: the operands are converted to double, so dividing by zero throws nothing and gives Infinity or NaN, which then gets formatted. Instead of relying on the catch, I'll check that the divisor is greater than zero and use 0 otherwise. That also covers a negative or unknown value reported as a sentinel. I'll keep the catch blocks, since they cost nothing. The test should request this view, and the sibling views, with a key that names no object and contains markup. It should then check that the page shows the escaped form and not the raw tags. A running application with null resources or zero host memory should render and show 0%.